The wallet tests each hand-build the backend calls that set a pay password and make an Alipay withdrawal, repeating the same URLs and JSON. Both steps should be shared helpers in the wallet test base, so every job test prepares state the same way the app's backend does.

In WalletJobTest, statementFollowsThePickedMonthRangeInEveryTab posts straight to honghu-pay-service/memberPay/setting to set the pay password. It then posts a hand-written JSON body to memberRecordExchange/withdraw to take out 150. WithdrawJobTest has its own private setPayPassword doing the same setting call. It also fakes "withdrawn elsewhere" by writing me.avaBalance = 100 directly, which skips the backend. I'll move setPayPassword into WalletTestBase as a protected method. Next to it I'll add a withdrawn(price, pwd) helper that posts the same Alipay withdraw body, with the price and password filled in. Then this test calls the two helpers and WithdrawJobTest drops its private copy.

The JSON key withdarwType has to stay spelled that way. The body should be the same one this test posts today, just with the values passed in. The price goes in as a string, as it does now. The base class's text and type helpers leave, along with their Activity and EditText imports. PayPasswordJobTest still calls text and type, so they probably live on elsewhere, which I need to check. The test should still see the withdrawal in the chosen month range, the same as before.